In the city picker, tapping a city after typing in the search box sometimes selects a different city than the one tapped. The selection should always be the city shown in the tapped row, even after the list is filtered, so users don't end up with the wrong city.

In onBindViewHolder, CityAdapter sets the row text and the click listener from the position passed to the bind call, offset by COUNT_PRE_MY_HEADER. The listener captures that bind-time position and reads getItem three times when tapped. When a search submits a new list, DiffUtil can move an unchanged row to a new index without rebinding it. The row still shows the correct shortName, but its listener still refers to the old index, so the callback receives the city now at that index.

I plan to read holder.bindingAdapterPosition inside the click handler, add COUNT_PRE_MY_HEADER, fetch the item once, and pass its code, shortName and name to callback. Forcing a full rebind on every search would also hide the bug, but it wastes work and gives up the diffing. I may need to guard against NO_POSITION if a tap lands while a row is being removed. A test should filter the list so that a kept row changes index, tap it, and check that the callback gets that row's city.